Two problems show up in the timeline row menu. When I choose "change plan" on a row whose plan no longer appears in the current plan list, the chooser preselects whatever plan matched last time, or crashes when the old name is looked up. Nothing should be preselected in that case, and the row's own title should serve as the old plan name. Separately, deleting a row sometimes leaves the list out of step with the adapter or crashes while the removal animates. The row should leave the list and the display together, and undo should still work.

In the change-plan case, `adapter.timeFormat` is only set inside the loop when a plan's pid equals the row's `count`. If nothing matches, it keeps the value from an earlier use. That stale index both preselects a wrong plan and is later passed to `child.plans.get(...)` to get the old name in the dialog click handler. The index can be out of range or simply name the wrong plan. I'm resetting `timeFormat` to -1 before the loop so "no match" is a distinct state. That also means no preselection, provided the single-choice dialog treats -1 as "none checked", which I expect. In the click handler I'll read the plan list only when `timeFormat >= 0` and otherwise fall back to the row's `title` from `planItems`. The row's own title is probably the best record of what the plan used to be called. Adding a separate flag would duplicate what -1 already says.

For delete, `planItems.remove(position)` runs on the background thread, after `classificationDao.deleteBefore`. `notifyItemRemoved` runs later in a runnable posted to the UI thread. Between those two steps the RecyclerView can bind against a list that has already shrunk while its adapter still reports the old count. That mismatch causes inconsistency crashes. I'll move the removal into the same UI runnable, just before `notifyItemRemoved`. The background thread still captures `time` and `item` first, so undo and the date-mark runnable still have what they need. The removal stays by int index. The runnable's later check for "last row gone" now sees the list after the removal, so that ordering still holds.

Tests should cover three cases. Opening change-plan on a row whose pid matches no plan should preselect nothing and give the row title as the old name. A matching row should still preselect its index. Deleting the only row for a day should clear the calendar mark, and undo should restore the row.